The seat map legend dialog pushes each seat-type update straight into its list adapter. Those updates should go through the shared switching callback handling used elsewhere in the app, so the legend follows the same update path as other screens.

Right now `observeViewModel` observes `seatTypes` with `viewLifecycleOwner` and hands each emitted list directly to `adapter.submitList`. I want each emission to go through the existing callback from the `invite_friend` package. I build it with this dialog and the argument 8, then invoke it with the list. I'm not using a dedicated adapter method, because the callback probably already holds the switching logic and I don't want to copy it here. What the 8 selects is unclear, so I need to check the callback's constructor and what happens when it is invoked with that value. I also need to confirm it still ends up updating the adapter, or the legend could come up empty.

A new instance is created on every emission, so I have to check that it keeps no state that should last between updates. Keeping `viewLifecycleOwner` means updates still stop once the view is destroyed. The services module now imports from `profile_comarch`, so the module dependency still needs a look. A test should emit a seat-type list and check that the legend shows those items.